The editor's renderer for widget overlays is misleadingly named TextLabelOverlay. It has nothing to do with the text-label renderer, and it is not an overlay model either. Its accessor is called isLocked, yet it returns the widget source rather than a boolean. This makes the options popup and the editor view hard to read and easy to misuse. Please give these pieces names that say what they are, with no change in behaviour.

Today the options popup switches on editor.overlay.mType. For type 0 it casts the editor to TextLabelOverlay and builds the show-on-stream and preview items from widget.visibility. That class draws a widget's title and icon inside a selection frame. The name is easy to confuse with TextLabelRenderer, which handles type 3, and with the overlay model classes. Inside it, the property isLocked returns the EditorSourceWidget, so the code reads isLocked.isLockedPosition, which is awkward. The method initPaints also recomputes bounds and icon placement instead of setting up paints. I'm renaming the class to WidgetRenderer, isLocked to widget and initPaints to updateLayout. This matches the other renderers: ImageRenderer, UrlWarningRenderer, StreamLabelRenderer.

Every place that uses the class has to follow. In the popup that means the import, the type-0 cast, the parameter type of addWidgetMenuItems and the comment about which cast each mType needs. In OverlaysEditorView it means the import and createEditor. There I'm also renaming the unclear o parameter and editorButton property to overlay and radialMenu, and doing a similar local rename in KeyboardPopup. Anything else that still references the old names needs a look. This is a pure rename. A test should pin down that createEditor still returns the widget renderer for mType 0, and that the popup still shows the visibility items for it without a cast failure.